Fragment watchers on an account's session do not behave as the screens expect. A watcher opened before its object has been fetched fails instead of waiting for the data. A change to one of the object's fields, or to an object it links to, does not reach the screen. A write that lands just as a watcher starts can also be missed. Watchers should stay silent until the object is in the cache, then emit the current value and each later changed value. A one-time read should still fail with a cache miss when the object is absent, so callers know to fetch it.

Right now `watchFragment` builds its flow from `store.changedKeys`. It uses `onStart` to inject the handle's own key as a fake first change. It then keeps only change sets that are `ApolloStore.ALL_KEYS` or contain `handle.value`, reads the fragment for each survivor with `readFragment`, and drops repeats with `distinctUntilChanged`. `fetch` is just `watch(...).first()`.

This has three problems. First, `onStart` runs before the collector is actually subscribed to `changedKeys`. A write that lands between that first read and the subscription is never seen. Second, `readFragment` throws `CacheMissException` when the object is not cached yet, for example when its query has not been answered. That exception propagates out of `map` and kills the watcher instead of letting it wait. Third, the filter tests whether the bare key is in the set. As I understand it, the store reports changed fields as "<key>.<field>", so the bare key probably almost never matches. A change to a nested object reached by the fragment carries that object's own key anyway. In practice only `ALL_KEYS` gets through, which is why updates don't arrive.

The fix has three parts. I switch to `onSubscription`, so the initial emission happens once the collector is listening; this relies on `changedKeys` being a SharedFlow, which I still need to confirm. I drop the filter, so every change triggers a read. I read through a small helper that turns `CacheMissException` into null, and use `mapNotNull` so a missing object emits nothing. `distinctUntilChanged` then suppresses the reads that did not change this object.

I considered keeping a filter and matching on the "<key>." prefix instead. That still misses nested objects, and fixing it would mean tracking every key a fragment read touched and refreshing that set on each read. Re-reading on each change costs one cache read per write per watcher, which is acceptable here and much simpler. Equality for `distinctUntilChanged` depends on the generated fragment data classes having value equality, which I expect they do. After `ALL_KEYS` from a clear, the read misses and the watcher goes quiet until the object is written again, which matches "nothing until a write brings it".

`fetch` cannot stay as `first()` over the watcher. With `mapNotNull` it would suspend forever on a miss instead of failing. So I make it create the fragment and call `readFragment` directly. A miss then still throws `CacheMissException`, as it did before through `map`, and callers keep their fetch-on-miss path. I'll document that in its KDoc. The `filter`, `first` and `onStart` imports go. Other users of `watch`/`observe` should still get a look in case any relied on an immediate error.

Tests should cover several cases. A watcher on an uncached object emits nothing, then emits once the query result is written. A change to a scalar field, and a change to a linked object, each produce a new emission. An unrelated write produces no duplicate. A write racing the subscription is not lost. `fetch` on a missing object throws `CacheMissException`, while on a cached one it returns the data with the handle's variables.